The class named H5VideoMediaController is reused for unrelated jobs. The color picker used by X5UiClient's showColorDialog is one of them. Others are image error views and a content-provider permission check. The name says nothing about what each piece does, which misleads readers. Each piece should carry a name that matches its role, with no change in behaviour.

Today showColorDialog gets the current activity from FunctionWindowManager. It then builds an H5VideoMediaController.OnColorSelectedListener that passes the chosen color to the ValueCallback, and shows an H5VideoMediaController dialog from the base.ui.dialog package. That class is a color picker, not a video controller. The same class name also appears in base.ui, where it creates image error views and an image-load callback, and in base.utils, where it provides hasPermission for the bookmark provider. The callers are probably the only clue to what each one does.

I want to rename by role and not merge the pieces into one shared class, because they have nothing in common. In this file the dialog becomes ColorPickerDialog in the same dialog package. The import, the listener type and the constructor call all move to it. The constructor arguments (activity, listener, color) and the onColorSelected flow stay as they are. Related renames go with it. LocalImageView, NoImageView and RemoteImageView switch to ImageLoadViews, and BookmarkProvider switches to ProviderPermissionUtils. Any other caller still needs a look. There is no new logic to test. A build that compiles, plus a check that the picked color still reaches the callback, should be enough.